ChipFilterManager builds its Ledger and Transaction chip labels through an opaque helper, `C.d`. Nobody reading the code can tell what that call returns. The labels should come from a plainly named standard Kotlin collection call, so the intent is obvious and matches the rest of the codebase.

Right now ChipFilterManager fills `labels` from `C.d` on a String array. For a LedgerTab it gets "Date Range", "View All" and "Pending Invoices". For a TransactionTab it gets "Date Range", "DocType" and "Transactions and Product Transactions". Any other tab falls back to a new empty ArrayList. `labels` is declared as an ArrayList, so whatever replaces `C.d` must still return a mutable ArrayList. That rules out `listOf`, which some other call sites use where a plain List is enough. `CollectionsKt.arrayListOf` fits the declared type and makes the intent clear.

The same unclear `C` import is used in several other classes, including PaymentsListViewModel, ExpenseListViewModel, LedgerTabSelectedListener and the date helpers. I'll switch each of those in the same pass and drop the old import. The label order and the empty fallback must stay as they are. A test should pin down the exact labels and their order for each tab, and an empty list for any other tab kind.